The class in the factory package that every screen uses to build its view models is named ReviewRequestParams. That name suggests a data holder for review requests, not a ViewModelProvider factory, so callers in article, gallery, travel plan, shop and order screens are misleading to read. Rename it so the name says what it does, keeping every screen's behaviour unchanged.

Right now, in ArticleDetailsActivity, initViewModels passes ViewModelProviders.of a new ReviewRequestParams twice. One call takes the profile API and gallery repository with the value 4083, and yields FlagViewModel. The other takes the article profile API and ArticleRepository with the value 4027, and yields ArticleViewModel. Those trailing integers and the null placeholders look like a Kotlin default-argument mask. The class clearly works as a factory, but its name hides that, and the same confusion repeats across many activities and a Kotlin sheet. I'm renaming the class itself to ViewModelFactory. A typealias or a thin wrapper would leave the misleading name in place.

The rename only changes the name. Argument order, the mask values and the null slots stay the same in every caller. Java callers keep passing the synthetic constructor's trailing marker, and Kotlin callers such as AttachmentViewActivity and AddExpenseSheet keep using the named planRepository argument. The factory's declaration and every import across the project have to change together, and I still need to look for any leftover reference. A test only needs to confirm that each screen still gets the correct view model type from the renamed factory.